When a reader is connected, calling setText(null) on a TLV item does not leave the field unset, so fields never filled in leak into packets built from an empty record. Also, after parsing, the item's length reports the whole buffer size rather than the value actually extracted. Both should be consistent whether or not a reader is connected.

In setText, a null content is ignored only when GlobalConfig.connected is false. With a reader connected, the null continues into the rest of the method, so an item whose source field was never set still gets processed. The connection state has nothing to do with whether null means "no value", so I'm dropping that condition and returning early on null in every case. The test should set connected to true, unconvert an empty record, and check that refNo stays empty. It should then reset the flag so later assertions are unaffected.

In the parse path, value is copied out using the length declared in the header. However, length is set to data.length minus the header size (3 or 2 bytes). That is only correct when the buffer holds exactly one item. When skipLengthCheck is set, or when the declared length matches this.length rather than the buffer, the two numbers differ. Setting length from value.length fixes this in both the long form and the short form. Tpdu round-tripping through setHex is worth asserting too.